Relationship creation commands and the createOwnedMember API only accept relationship-type hints whose class extends EMF's legacy AbstractEnumerator. Enum literals from newer EMF-generated models implement Enumerator but are not AbstractEnumerator subclasses, so they cannot be passed. The API should accept any EMF enumerator literal, so that models generated in the current style work with these commands.

In this diagram command, the relationshipType field, the protected getRelationshipType and the public setRelationshipType are all typed as AbstractEnumerator. The value is probably handed on through createOwnedElement in AbstractRelationshipDiagramCommand, which also takes an AbstractEnumerator and passes it to IContextProvider.createOwnedMember. AbstractEnumerator is the old class-based enum base in EMF. Generated Java enums implement the Enumerator interface instead, so they fail the type check. The fix is to widen the parameter type to the interface. I am not adding an overload or a wrapper, because the interface is the common supertype of both the old and new literals, and callers that pass AbstractEnumerator keep compiling.

Widening the type only works if it is done along the whole chain. IContextProvider.createOwnedMember and every implementation of it have to change together: UmiReferenceImpl, InteractionNodeImpl, CommentNodeImpl, StateMachineNodeImpl, ActorNodeImpl, StructuredActivityNodeNodeImpl and any others. The same goes for the model-only CreateRelationshipCommand and AbstractRelationshipDiagramCommand. Any implementation left on AbstractEnumerator would stop satisfying the interface. Implementations that compare the hint probably still work, because identity comparisons against literals behave the same, but casts to AbstractEnumerator still need a look. A test should set a Java-enum Enumerator literal on the command and check that createOwnedMember receives that same literal.